Time-clock summary rows get colliding ids when create/createDTO and insertDTO are used together in one process. insertDTO numbers from the table's current maximum id, while create and createDTO use a shared in-memory counter whose rows only reach the table at commit, so both paths can produce the same id. The caller of insertDTO also never learns which id was assigned. Separately, fetch should return populated time-clock objects of the same kind create returns, one per matching row. Today it comes back without them. Ids need to stay unique across all three insert paths.

Two kinds of id generation live side by side here. create and createDTO use a static `lastId` shared by all instances. It is seeded once from `SELECT MAX(SUTC_ID)` and then only incremented in memory, and their rows are written to the table at commit. insertDTO instead calls `getNextId`, which is MAX(SUTC_ID) + 1 at call time, and writes the row straight away. The comment in the counter branch even says that insertDTO does not move the counter, and the one on `lastId` names only create and createDTO.

Mixing the two breaks uniqueness in both directions. Suppose create hands out 42 and 43, but nothing is committed yet. A following insertDTO still sees a maximum of 41 and takes 42. Going the other way, if insertDTO runs first and takes 42 while the counter sits at 41, the next create also returns 42. A further gap is that insertDTO writes the row but never puts the id back on the DTO, so the caller cannot refer to the new row.

My fix is to make insertDTO agree with the counter instead of ignoring it. Inside `synchronized(sync)` I take `getNextId()`. If `lastId` is non-null and at least that value, I use `lastId + 1` instead, and then I set `lastId` to whatever id was chosen. Taking the larger of the two covers both committed rows from any source and uncommitted ids from the counter. Making create read the table every time would not help, because the uncommitted ids are not in the table. The lock has to cover both the read and the counter update, or two threads could pick the same id. After `executeUpdate` succeeds I call `sumTimeClock.setId(new BigDecimal(id))`, so the id is set only once the row exists.

Some edge cases. When `lastId` is null, insertDTO simply uses MAX + 1 and seeds the counter with it. A later create then sees a non-null counter and skips its own MAX query, which is correct because the counter now sits at the highest id. If the insert throws, the counter has already moved past the id, which leaves a gap but no duplicate. `intValue()` on the counter matches the int that `getNextId` already returns. I need to reword both comments so they describe the counter as moved by insertDTO.

fetch is a separate problem. Its loop assigns `make(rs)` to a local typed as `ISumTimeClockDTO` and never adds it to `toReturn`, so the returned vector is probably always empty. Callers expect ISumTimeClock objects like those create gives back, not DTOs. So I build a `SumTimeClock` bound to this lookup for each row, fill every column through its setters, and add it to the vector. The columns are SUTC_ID, the org unit codes, trade date, user and role, type, actual and adjusted in/out/hours, and both transaction numbers. I still need to check that `SumTimeClock` has all those setters and a constructor that takes the lookup.

Tests should cover several orders. First, call create without committing, then insertDTO, and check the ids differ, with insertDTO's above the counter. Second, call insertDTO first, then create, and check create returns the next id. Third, check that insertDTO sets the assigned id on the DTO passed in. For fetch, check that a query matching N rows returns N ISumTimeClock objects with their fields filled in, including the id and the two transaction numbers.